The Android native bridge modules contain local names that don't say what they hold. There is a `JSONObject` called `obj`, a `HashMap` called `hashMap`, a parameter called `reprieveTo` that is really the fallback string, and a variable called `installTime` that actually holds the last update time. There are also leftover calls whose results are thrown away. This makes the bridge code harder to read and review. Please tidy these spots so names match their meaning and no-op statements are gone. Nothing the JS layer or the SDK sees should change.

In the bridge module, `fetchChannelOptIns` fills a `JSONObject` named `obj` with wire-name keys and passes its string form to `onResponse`. `setChannelOptIns` builds a `HashMap<PlasmaChannel, Boolean>` named `hashMap` from the boolean entries whose wire names `fromWireName` recognizes. It calls the SDK only if that map is not empty. In both places the value is the set of channel opt-ins, so I'll rename both to `optIns`. That ties the fetch and set paths together in the reader's mind.

The formatted-string method takes `reprieveTo` and forwards it as `fallback = reprieveTo`. Calling the parameter `fallback` makes the named argument read straight through. I need to check that the method still overrides the generated spec's signature. Kotlin parameter names don't affect the override, so this should be fine, but callers using named arguments would need a look.

The same cleanup applies in a few sibling files:
- `MainActivity` stores `lastUpdateTime` in a variable called `installTime`. The comment already speaks of lastUpdateTime, so the name should match.
- There are bare `getClassName()` calls whose results are discarded, which can be deleted.
- There are redundant `.toString()` calls on values that are already strings.
- `ConfigModule` has an unused `Objects.toString(result)` call along with its import.
- `DataFlusherWorker` has an unused `attempt` local.
- `SdkInitializer.Companion.init` can be written as `SdkInitializer.init`.

None of these should change behaviour.

Deleting the `getClassName()` call leaves the catch block for `SecurityException` empty. That still swallows the exception as before. Tests should pin down that:
- `fetchChannelOptIns` still yields JSON keyed by wire name.
- `setChannelOptIns` skips non-boolean and unknown keys, and doesn't call the SDK when nothing valid remains.
- The fallback string still reaches the SDK.